The credit card list fragment overrides lifecycle methods and calls fragment helpers under short names (s0, w0, p(), c0()) whose meaning is unclear. Nobody can tell what they do without digging. It is also uncertain whether the host framework ever invokes them as the create and create-view callbacks. The same pattern appears in the sibling fragments for bill payment, card web view and send-money confirmation. I want these screens to use the standard fragment lifecycle and helper names, so the code reads plainly and matches the platform's documented behaviour. Each screen's current behaviour should stay the same.

Right now the fragment has two @Override methods, s0(Bundle) and w0(LayoutInflater, ViewGroup, Bundle). The first casts p() to Dashboard and builds the LoadingDialog and ConsumerProfileStorage. The second inflates recharge_with_credit_card_from_list and binds ButterKnife. The async paths (loadCreditCards, onCardListLoaded, the add-card request, its success and failure handlers, and the list error handler) all gate progressDialog.show() or dismiss() behind c0(). Because @Override compiles, something in the hierarchy declares s0 and w0. What they map to is unclear, though, and the framework probably calls onCreate and onCreateView by those names. I want the code to state its intent directly rather than rely on that mapping.

The bodies make the mapping clear enough. s0 receives savedInstanceState and chains to super, so it is onCreate. w0 takes inflater, container and state and returns a View, so it is onCreateView. p() is cast to the host Dashboard, so it is getActivity(). c0() is the guard before touching a dialog that belongs to the activity, so it is isAdded(). I'll rename to those standard members instead of adding wrappers or aliasing methods in BaseFragment. A wrapper would keep the unclear names alive and add another layer for readers to decode.

On edge cases: getActivity() in onCreate returns the host because the fragment is attached by then, so the cast to Dashboard behaves as before. The isAdded() guards matter for the network callbacks. Those can arrive after the user has left the screen, and a detached fragment should not show or dismiss a dialog. The guards stay at exactly the same spots. In the error handlers the dismiss still happens before ExceptionActionHandler runs. onCardListLoaded still installs a fresh CreditCardListAdapter on each load.

The same renames are needed in PayServiceDetails, PayServiceShowData, ProfileAddCreditCardWebView and SendReviewAndConfirm. Those files also read arguments through u(), which becomes getArguments(). PayServiceShowData's ArgumentsAware callback gets a clearer name, which means the interface and whoever calls it must change in step. I still need to check that BaseFragment, or whatever declared s0 and w0, no longer expects subclasses to override those names. Otherwise the hooks could silently stop running. I also need to check that no other fragment still uses the old names.

A test should host the fragment in a Dashboard and confirm that creation sets dashboard, progressDialog and userProvider, and that the view inflates with the list bound. It should also detach the fragment before delivering a list response or an add-card error, then assert that the dialog is not touched and nothing crashes. Finally, on add-card success, the next screen's bundle should still carry the "ulrToken" key that ProfileAddCreditCardWebView reads.